Some local variables in the web cache and database thread code have vague or meaningless names, such as url2, str, data and var, and one alias serves no purpose. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In WebCache.validate, a local defaultCode only exists to seed responseCode with DEFAULT_RESPONSE_ERROR. Nothing else reads it, so I initialise responseCode with the constant directly. In the max-stale branch, url2 holds the URL after Utils.removeFragment and is used for the metadata lookup, so urlWithoutFragment states its purpose. Both edits are local, and the logic, the control flow and the returned values stay identical.

The same cleanup applies to DBThread. In delete, the parameter data is really the URL, which would confuse anyone reading the delete call. In search, str becomes url and the loop's var becomes keyValue. In getDBVersion, data becomes dbname. I rename each one consistently within its own method, including the javadoc @param. I also check that no new name shadows a field or another local. Since behaviour must not change, I need no new test. The existing tests for max-stale lookups, search parsing and delete should pass unchanged.